`PopinfoChangeUtil.changeBirthyear` parses the birth year through an unclearly named helper, `o_2.z`, so readers can't tell what counts as a valid year. It should use plainly named standard string-to-integer parsing, with the same codes as today for valid and unparseable input.

Today `changeBirthyear` checks its argument for null, then passes it to `o_2.z` and gets back a `Number`. A non-null result becomes the year plus 32110, with no range check. A null result gives the fixed code 34009. The doc comment and inline comment both name `o_2.z`, which says nothing about its contract. I'm replacing it with Kotlin's `StringsKt.toIntOrNull`, which states exactly what the comments already assume: an integer, or null when the text doesn't parse. I'd rather call the standard library directly than keep or re-wrap a helper whose name explains nothing. I still need to check that `o_2.z` really has the same contract, in particular for signs and non-digit text, so that no caller sees a different code.

Both comments must now name `toIntOrNull`. The `Number` type and the `intValue()` step can stay. The existing note about `int` addition wrapping near `Integer.MAX_VALUE` still applies. Tests should pin down that "1990" gives 34100, "2000" gives 34110, "0" gives 32110, and non-numeric text gives 34009.